The hit-testing code in the slide gesture tracker, which finds which grouped shape a tap lands on and where text editing starts, is hard to read and review. Its geometry calls use names like `n()`, `o()`, `a(x, y)` and `d()`, so nobody can tell at a glance which line takes a rectangle's centre, transforms a point, or tests containment. Other geometry code in the project is moving to descriptive names. The tracker should read the same way and behave exactly as it does now, so future fixes to rotated or clipped shape hit-testing can be checked with confidence.

The tap handler in `ShowGestureTracker` walks down a group's children from the top. For each candidate it builds `candidateRect` from the expanded `targetRect`. It makes a rotation about that rect's centre using the negated shape rotation. Each enclosing container up the chain adds its own negated rotation about its own rect's centre. The touch `point` is then mapped into `point2`. If `point2` is outside `candidateRect`, the candidate can still win, but only when it has an entry in `clipRectMap` and the point falls inside the integer bounds of the clipped rect after `ShowUtils.computeClippedRect`. Otherwise it moves on with `i--`. Later, `beginTextEdit` gets either `point2` less one pixel, when animating, or the raw event coordinates. `selectTextForShape` gets a point that is first un-rotated when the target has a non-zero rotation.

None of that logic is wrong as far as I can tell. The issue is that every geometry step is spelled with letters. `n()` and `o()` are the centre X and Y. `a(point, point2)` on a transform maps a point. `a(x, y)` on a rect is a containment test. `d()` on a rect gives integer bounds. `a()` and `b()` on a point are its X and Y. The companion edits elsewhere, in `ShapeTransforms`, `TextBoxRect` and `ShapeTrack`, already use `getCenterX`, `getCenterY`, `transform`, `getBounds`, `getX` and `getY` for the same operations, so I should use those here too.

This is a rename with no change in meaning, so I only touch calls whose meaning I'm sure of. I'll leave the static three-argument `AffineTransform.a(angle, cx, cy)` as it is. The other files replace it with `getRotateInstance` in some places and keep it in others, and I don't need to decide that here. I also leave `viewToShape.a(...)`, the call that chains in each container's rotation, as it is. Elsewhere `a(at)` has become `concatenate` and `b(rot)` has become `preConcatenate`. Order matters for the nested group case, so I won't guess a name and risk reading the composition order wrongly. The `.a(point, point2)` chained onto the rotated-target transform near `selectTextForShape` can also wait. The same goes for anything I haven't checked against the geometry classes.

One detail needs care. The second containment check goes through `getBounds()` before `contains`, which means it tests against integer-rounded bounds. The first check tests the float rect directly. I'll keep that difference and not fold both into a single float `contains`, because the edge behaviour for taps right at a clipped boundary could shift. The `(int)` casts and the `- 1` offset on `point2` in the animating branch stay exactly where they are.

Nothing else in this file should need to change. Whether the geometry classes in use actually expose `getCenterX`, `getCenterY`, `contains(double, double)`, `getBounds`, `transform(Point2D, Point2D)` and `getX`/`getY` with the same meanings still needs a look. The sibling edits suggest they probably do, and a compile will confirm it.

A test should pin the behaviour down, not the names. Tapping inside a rotated child of a rotated group should select that child. Tapping just outside a child should fall through to the next lower one unless the child is clipped, and a tap inside its clipped bounds should still hit it. Starting text edit while animating should pass the mapped point minus one pixel. Selecting text on a rotated target should pass the un-rotated point. The results should match the current build in every case.